The show-time listener that adapters notify mixes ordinary lifecycle events (shown, clicked, closed, reward) with failures through one overloaded onAdEvent, and some adapters call onAdError instead. So callers cannot reliably tell a failed show from a normal event. Show failures should arrive as clearly separate notifications from other show events. The GDT banner and its sibling adapters should report consistently.

Today the GDT banner's show path reports everything through AdShowListener.onAdEvent. When both QqAdConfig.appToken and appKey are empty, it calls the three-argument form with code 0 and "SDK_KEY null". When the banner is not yet loaded, it uses the same form with "onAdFailedToLoad". When the banner view is attached, it uses the two-argument form with code 4. Other adapters, such as oneway, call onAdError for the same kind of failure. A listener therefore has to infer failure from which overload fired, and code 0 means both "failed" here and "closed" in the interstitial adapters. My plan is to give the listener two explicit entry points: onShowFailed for failures carrying a message and onShowEvent for normal progress. I will keep the numeric codes as they are, so that existing consumers only need to switch on the method rather than remap codes. The listener interface is also moving into a callback package, and BannerAdvert into a banner package, so the imports here have to follow.

Every adapter that implements or calls the listener must move together: the gdt interstitial, mintegral, oneway interstitial and video, toutiao, and probably others, or the build breaks. A test should check two things. The empty-key path and the not-loaded path should each reach onShowFailed with their messages and the advert code. A successful addView should reach onShowEvent(4).